Our observer classes implement a project-local `ValueObserver` interface instead of the standard androidx lifecycle `Observer`. Because of this they can't be passed directly to `LiveData.observe`. They should be usable as ordinary lifecycle observers, with no behavior change in any `onChanged` handler.

`CohostInviteObserver` implements `ValueObserver<Int>`. Its `onChanged` shows the cohost card only for a positive countdown. Many sibling classes follow the same pattern, among them `ErrorObserver`, `TaggedObserver`, `WorkInfoObserver` and `LiveStreamRestartObserver` in app.support, plus `PrivyChallengeObserver` in com.telvazo.live.legacy.features.livestream. They need to be fed to LiveData, which expects `androidx.lifecycle.Observer`. An adapter around the custom interface is one option. I'd rather switch each class's supertype to `Observer`, because the `onChanged` signature already matches and a wrapper would only add indirection.

Here that means replacing the import and the supertype and leaving the `> 0` check alone. The other observers need the same swap in both Kotlin and Java. The raw-typed Java classes stay raw. Afterwards I still need to check whether anything else refers to `ValueObserver` and whether the interface can be deleted. A test should confirm that zero and negative values still do nothing and that a positive value shows the card when the class is registered on a LiveData.